AvatarDownloadTask's execute still returns the unclear type f_2 from a.a and chains single-letter calls a and b. Nobody can tell which step maps, filters or checks the result. The avatar download pipeline should be expressed as an ordinary RxJava Flowable with readable operators. Behaviour stays the same: fetch the profile, skip when there is no avatar, decode the photo and save it.

Right now execute calls service.getProfile with a base request built from the token and user name. It passes the result through RxUtils.ResultTransformer via a, then runs a sequence of a and b calls. Reading the method references, b acts as map (unwrapProfile, extractAvatarData, decodeBase64, saveAvatar) and a acts both as filter (hasAvatar) and as the hook for the transformer. That ambiguity is the problem. I'll switch the import to io.reactivex.Flowable and return Flowable<AvatarDownloadResult>. I'll use lift with a diamond-typed ResultTransformer instead of the raw one, and map and filter for the steps, keeping the order exactly.

The sibling request classes (SwipeLockTask, UserDevicesRequest, UserSealsRequest, UserInfoRequest, the use cases) need the same rewrite so callers get a consistent type. Where their base declaration probably no longer matches, their @Override likely has to go. The service's getProfile must already return a Flowable for this to compile, so that needs a look. A test should pin down three cases. A profile without an avatar completes without emitting. An error result from the transformer propagates. A valid avatar emits the saved result.